The EPUB viewer activity no longer builds against the current reference and reading-data classes. It still reads a link's label from fields the link reference type no longer offers, and it calls reading-DAO methods by names the DAO no longer has. It should use the current members, so the table of contents still shows entry labels and the stored-page count and page-record save keep working.

Four places in the activity are out of step. `createLinkInfo` takes its prefix from `ref.key`, and the table-of-contents builder takes each entry's title from `navPoint.title`. The reading DAO is called as `getStoredPageCount(getBookId())` in the page-count check, which compares the result against 50, and as `saveRecord(bookId, currentPage, jsonStr, totalPages)` when JSON data is present. The supporting classes now appear to expose the label as `name` on `UriReference` and the DAO operations as `countRows` and `importJson`, and nothing else is being edited alongside. So the simplest fix is to point these call sites at the current members rather than add aliases back to the other classes. I still need to confirm that `countRows` returns the same per-book count that `getStoredPageCount` did, and that `importJson` takes the same four arguments in the same order. Otherwise the `50 > count` branch or the bookmark refresh that follows the save could behave differently.

Both the prefix and the title now read the same `name` field. Earlier they came from two differently named fields, so I should check that `name` really holds the human-readable label in both cases. An empty or null name would then reach the TOC entries the same way the old fields did. A test should pin down three things: TOC entries carry the nav point's name, `createLinkInfo` falls back to `Uri.EMPTY` when there is no URI, and saving a page record and then counting rows for that book gives consistent numbers.